The app-driving harness that taps through screens and prints what it sees cannot follow several things the app does. It has no way to press back, so closing a popup, dialog or screen cannot be scripted. It ignores popup windows: a shown popup is neither printed nor reachable by taps. Toast messages never appear in the output. Permission requests can also be answered more than once when moving between screens. The harness should be able to press back, treat a shown popup as the top window, print each toast once, and answer each permission request exactly once.

Today the loop in StartApp reads each click, resolves an id (with an optional hold: prefix, #index and =text), acts on the view found in topWindow, and then settles. topWindow returns the latest dialog's decor view if that dialog is showing, else the activity's decor view. The per-screen print says "dialog" whenever the root is not the activity's decor view. Nothing looks at popup windows, nothing reads toasts, and there is no key input, so a script cannot back out of anything.

For back, I handle a literal "back" click before the id is parsed, because "back" is not a resource id. I dispatch a KEYCODE_BACK down then up to the top window's view, the same path the framework uses, so a popup, dialog or activity each handles it its own way. I combine the two results with a plain | rather than ||, so the up event is always sent even when the down was consumed. Before that I reset the tap time, and after it I print whether the key was handled and run settle so a finished activity or a newly shown screen is followed, as after a tap.

For popups, the application shadow's getLatestPopupWindow gives the last one. If it exists and isShowing, topWindow returns the root view of its content view, ahead of any dialog. That order matters because a popup usually sits above whatever opened it, and a dialog can stay showing beneath it. With topWindow changed, taps and the new back key both reach the popup with no further changes. The screen print checks the popup first and names its class. Otherwise it keeps the old dialog line, so I don't mislabel a popup as the latest dialog.

Toasts belong in tick, which already runs every 100 ms and reports side effects. getShownToasts returns every toast so far, so I keep a count of how many I have printed and print only the new ones. Each one is printed once even if several appear in one tick, and none is lost if a tick passes without any. The shadow probably keeps the text in a field with no per-toast getter, so I read the "text" field through ReflectionHelpers. I need to check that the field name holds for the Robolectric version in use.

The permission bug comes from keeping only the last answered request. getLastRequestedPermission is per activity. After moving to another screen and answering its request, coming back makes the first activity's last request differ from the stored one, so it gets answered again and onRequestPermissionsResult fires twice. Keeping a set of answered requests and using add's return value answers each request once across all screens. That relies on PermissionsRequest using identity or stable equality, which I should confirm. Two separate requests for the same permissions must still each be answered.

A test should script "back" on a screen with a popup and check that the popup closes and the next print no longer names it. It should also check that back on a bare screen finishes it and returns to the screen below. A screen that shows two toasts in quick succession should print both, once each. Going between two screens that each ask for a permission should give one result callback per request. Dialog handling should stay as it is when no popup is showing.